The voice-suggestion test presses the cancel-recording button in a way that differs from how other tests press things. Other tests, such as the cart test, are moving to a single shared long-press helper. This test should use the same helper, so every test simulates a press the same way and a change in press handling reaches all of them.

In SuggestionTest I start RecoderVoiceActivity from the record intent, then call performLongClick directly on the cancel_recode_layout view. After that I hand the recorder's result code and intent back to the main activity. A bare performLongClick only fires the long-click listener. It probably skips whatever touch or settle handling the shared helpers do. The cart test is also dropping its old Find.press call in favour of a press helper on App, so the press logic ends up in one place next to App.tap.

I replace the direct call with App.press on the same view. The view, the receiveResult call and the later text entry in content_txt_edit all stay the same. Other tests that still call performLongClick or Find.press need a look so they can switch over too. The test should still show that a long press on the cancel layout finishes the recorder with a result the main activity can receive.